GameObject's fields are named for one purpose but hold something else. For example, frameWidth and frameHeight hold current and maximum health, dead means "facing left", facing holds the queued next state, layer counts invulnerability ticks, flags is the enemy type, and animFrame is a speed. Anyone reading GameLevel's combat, HUD, camera and door code has to rely on scattered comments to know what a check like "frameWidth > 0" means. I want the shared entity fields named for what they actually hold, and every use in the level code updated to match, with no change in gameplay.

In GameLevel, every place that asks whether an enemy is still alive tests enemies[i].frameWidth > 0. This happens in the proximity check near the top, the melee loops, the enemy-attack loop, the effect-hit loop and the post-hit effect condition. The melee branch for sprites 60/133/189/264 decrements frameWidth as hit points, and there is a comment explaining that. The HUD draws the health bar as 78 * player.frameWidth / player.frameHeight. The health pickup sets frameWidth = frameHeight. Attack boxes, knockback direction, shot deflection and centerCamera all read player.dead or enemies[i].dead as "facing left". Door handling writes player.layer = 10 or 100 as invulnerability ticks. Enemy attack kinds are chosen by flags == 1 and flags == 3.

None of this is a logic bug. The problem is naming: GameObject's fields were given generic meanings, and PlayerSprite and Player2 reuse them for different meanings. The PlayerSprite class comment even has to list the remapping. The result is that code like "dead ? -20 : boxWidth" reads as if a dead entity swings backwards.

Two fixes are possible. One is to keep the fields and add more comments, or to add accessor methods on top of the misleading names. The other is to rename the fields in GameObject: facing becomes nextState, frameWidth/frameHeight become health/maxHealth, dead becomes facingLeft, layer becomes invulnerableTicks, flags becomes type, and animFrame becomes speed. The separate hitPoints/maxHitPoints/speed ints probably become rightOffset/leftOffset/bottomOffset. Whether those three are really draw offsets still needs a check against the other entity classes. I prefer renaming, because accessors would leave the wrong names visible and the comments already show the confusion. The types stay the same: health and maxHealth remain short, facingLeft stays boolean, invulnerableTicks and type stay byte. That keeps arithmetic such as 78 * health / maxHealth and the decrement behaving exactly as before.

In this file the edits are mechanical. Every frameWidth used as a liveness test becomes health, the health bar uses health/maxHealth, the pickup copies maxHealth into health, every dead becomes facingLeft, layer becomes invulnerableTicks, and flags becomes type. The comment about frameWidth serving as hit points shrinks to a plain note that health <= 0 is skipped. One edge case needs care: the hit-effect check after takeDamage has to stay a re-read of health, so the effect appears only if the enemy survived. I also have to avoid touching any other frameWidth, dead or layer in this file that really means a frame size or a draw layer. Every occurrence needs checking, not a blind replace. One comment in the enemy-attack loop mentions "Flag 3". It could reasonably say type 3, but the wording is harmless.

Other changes have to go in together. GameObject needs the renamed declarations. PlayerSprite's constructor, its movement probe and snapCamera call, and its class comment need updating. Player2's constructor and setState need the same, including its static frame tables, which become frameData/sizes. Any other subclass or caller that reads these fields also has to follow, or the build breaks. A compile failure is at least a reliable way to find the ones I miss.

Since behaviour must not change, a test should pin down observable values. An enemy of type 3 starts at 5 health and loses one point per hit from the sprite-60 melee. The HUD bar width is 78 at full health and 39 at 5 of 10. The health pickup restores 10. Entering a door sets invulnerability to 100 and exiting sets it to 10. Facing left puts the attack box 20 pixels to the left of x.